The client HUD's event handler is registered from the common mod initialization behind a runtime side check. This keeps a client-only class reference in shared code. HUD event registration should belong to client setup so that it happens on the client, including on the Forge event bus.

Right now the main mod class calls FMLCommonHandler.instance().getSide().isClient() during init. When that is true, it registers project.studio.manametalmod.hudgui.GuiHUD.instance on the FML bus only. That means common code names a client-only GUI class, and the handler never reaches MinecraftForge.EVENT_BUS. The updated client proxy test expects it on both buses, probably because the HUD listens to Forge render events as well as FML tick events. I'm moving the registration into the client proxy's registerRenderThings rather than keeping the side check in common code. The proxy is the place this mod already uses for client-only setup, so the check becomes unnecessary.

The other registrations in this init block stay as they are, including EventFx on both buses. The test should call registerRenderThings and then assert that GuiHUD.instance is registered on MinecraftForge.EVENT_BUS and on the FML bus. Afterwards it should unregister from both in a finally block so other tests start from a clean state. The client proxy code itself still needs the matching registration added.